The tag index model in the remote ad-config package calls its null-parameter checks, equality checks, empty map, string splitting and trimming, joining and pair building through helper classes with unreadable names. Its two string-decoder imports also point at packages that no longer match the rest of the code. The class is hard to read and review, and it is out of step with neighbouring classes being moved onto the same decoder packages. It should use the standard Kotlin runtime helpers under their real names and the shared decoder imports, with behaviour exactly as it is now.

Right now TagIndex gets all of its runtime support through names I cannot read. It statically imports ilIL1lIl1I1 and iiliLlL11LI from a class called iLlII1Li1lIi1_2. It seeds `entries` from illIlILIL_2.iiLiliLlI. It splits each tag, trims `prefix`, and joins the tag list and the owner/title/prefix array through more unclear classes. It builds its single-entry map in `toMap` from an unclear pair type. The synthetic defaults constructor takes an unclear marker type. From the way each is called, these map onto Kotlin's Intrinsics.checkNotNullParameter and areEqual, MapsKt.emptyMap, StringsKt.split and trim, CollectionsKt and ArraysKt joinToString, kotlin.Pair with MapsKt.mutableMapOf, and DefaultConstructorMarker.

The need is about readability and consistency, not behaviour. Other classes in the same effort are moving to the real Kotlin names. RootDetector is moving to app.util.text.codec.impl.TextDecoder and com.strings.codec.StringDecoder, and PairMapConfig in this package is moving to com.strings.codec.StringDecoder. TagIndex should match them. I leave every `decode(new byte[]{}, n)` argument untouched, because the indices have to line up with the decoder tables. I don't read or touch what those strings hold.

For style I keep the file's own habits rather than copying RootDetector's qualified `Intrinsics.` calls. TagIndex already uses static imports for the null and equality checks, so I keep static imports of checkNotNullParameter and areEqual. That keeps the call sites short and the change line-for-line. In the same way, where the file already writes fully qualified calls inline (split, trim, the two joinToString calls, the pair array), I keep them fully qualified with kotlin.text.StringsKt, kotlin.collections.* and kotlin.Pair instead of adding more imports. MapsKt is the one exception: I import it, because the old code imported its empty-map holder.

The edge cases are all about keeping the exact semantics. The split call keeps `false, 0, 6` and both joinToString calls keep the `30` default mask, so separators and unspecified defaults behave as before. trim returns a CharSequence and is still followed by toString, with the null and empty fallback to "" unchanged. `cacheKey` is still set to tagsPart first and then replaced by the joined owner/title/prefix plus "/" plus tagsPart. `toMap` now returns a mutable map from mutableMapOf. I'm assuming the old helper also returned a usable map, and callers that mutate the result are worth a glance. The defaults constructor must keep the same parameter list, with the marker type in the last slot, or Kotlin-side callers that pass `mask` will fail to link. `equals` still compares only the class and `cacheKey` after both sides call loadEntries.

Other code needs a look as well. Any remaining references in the project to the old unclear helper classes or to the old decoder packages should be moved the same way. Otherwise the build ends up with two copies of the same helpers, and those have to be removed together. TagToCharSequence and KeyToCharSequence stay as they are, but their signatures have to fit the joinToString transform parameter.

A test should pin down the observable contract. Constructing a TagIndex or Pair with a null argument should still throw from the parameter check. Pair equality and copy should behave field by field. getCacheKey should produce the joined owner, title and trimmed prefix, then a slash, then the joined tags, for tags that are empty, single-part and multi-part. An empty or blank prefix should drop to "". toMap should hold exactly one entry whose value equals getCacheKey. Two indexes built from equal inputs should be equal. hasKey and getValue should return false and "" for empty names.